Tapping the place autocomplete field defers the "is an upload running?" check to a callback that runs later on the main thread. That splits the click handling in two. The check should finish inside the click itself, so everything that follows sees the answer right away and the flow is easier to follow.

Right now onClick asks WorkManagerImpl for work infos tagged "upload" and attaches a listener on the main executor that calls check(result) once the future completes. The real decision lives in that separate method, and it runs after onClick has already returned. I want the lookup and the decision in one place, so I am folding check back into onClick and calling result.get() directly. That waits for the lookup before going on. It also removes the need for the ContextCompat import. The cost is that get() blocks the calling thread, and onClick runs on the UI thread. A slow lookup would stall the tap, and that trade-off deserves a note.

I am also moving the getWorkInfosByTag call inside the try. A failure while starting the lookup then falls into the same catch as a failure in get(). In both cases no upload is treated as running, and recorderWorks stays an empty list. A test should pin three cases. First, with upload-tagged work that is in progress, the click takes the export-in-progress path, which probably shows the Toast. Second, with no such work, the click proceeds normally. Third, when the lookup throws, the click behaves as if nothing is uploading.